The SMS login test waits on weak conditions. It moves on once the mock server has stored a code, before the app has shown the "code sent" toast. After a wrong code it accepts any toast other than the success one. Both waits should check for the exact toast the user sees, so the test is deterministic.

Right now the test waits for `server().smsCodes.containsKey("13900000009")` after tapping get-verification-code. That only shows the mock server recorded a code. The app may still be handling the response, so its "验证码发送成功!" toast can show up later and get mixed up with the toasts that follow. The wrong-code step waits for any non-null toast that is not the send-success text. That passes on any unrelated toast, and it says nothing about whether the app rejected the code for the right reason.

I'll tie both waits to specific toast text. After requesting a code, I wait until the latest toast equals "验证码发送成功!". After submitting the wrong code, I wait for exactly "验证码错误". I'm assuming that is the string the app shows, which still needs a check. Then assertFalse(CurrentUser.checkLogin()) pins down that a bad code leaves the user logged out. The test should still read smsCodes afterward to pick the wrong and the correct code.